The side panel's tooltip box draws every line in the plain normal font at the left edge. The server sends lines with markup: "|type|text" or "|type|align|text" to pick a font colour and alignment, and "--" for a separator. That markup currently appears as raw text. The box should honour it, so item and skill descriptions read properly.

Today the drawing routine in GameState2 prints the title in titleFont, centred. It then loops over lines and draws each one with Font.normalFont at x + 5, 12 pixels apart. The server's markup therefore comes out literally, pipes and dashes included. I'll parse each line as I draw it. A line that is exactly "--" becomes a one-pixel grey rule across the width (inset 5 on each side) and takes up its 12-pixel slot. A line starting with "|" is split on "|" with TrigUtil.split. The first field after the leading empty part picks the font from an eight-entry table. A single digit indexes the table directly. Anything that is not a single character falls back to index 6 (normalFont), and the index is masked with 7 so it can't run out of range. If there are more than three parts, the middle field is the alignment, and any value other than "0" centres the text. The text itself is always the last part.

The font and the centring carry over to lines without markup, so a plain line continues the style of the one before it. That means the state lives outside the loop rather than being reset each line. A test should cover a plain line, a two-field line, a three-field centred line, a rule, and an unmarked line that inherits the previous style. It should also check that a type value that isn't a single character falls back to normalFont.